OverlaysPanel still uses the old busy-indicator API (Globals.getBusyIndicator().show/hide) to show and hide the waiting cursor while overlays render. It also still uses ImageState.newBuilder(imageState) to copy an existing edit state. The rest of the edit panels are moving to the shared dialog utilities and the renamed ImageState builder calls. This panel should do the same, so that waiting cursors behave the same way across panels and the old entry points can be retired.

Today, applying an overlay calls globals.getBusyIndicator().show on the edit view activity before rendering. It dismisses the cursor with getBusyIndicator().hide inside the runnable that also calls updateToolBarState. The two paths that write the rendered result back both seed their builder with ImageState.newBuilder(imageState), then override the status id, width and height. Sibling panels such as FramePanel, SceneBasicFragment and WBPanel are switching to Globals.getDialogUtils(), using showDefaultWaitingCursor and hideFromContext, and to ImageState.builderFrom for copying. The old names are probably being retired, so leaving them here would at least make this panel inconsistent and could stop it compiling.

I'll keep the change mechanical: the same activity argument for show and hide, the same position for the hide call after updateToolBarState, and builderFrom in both copy sites so unset fields still carry over from the existing state. I won't restructure the show/hide pairing, because the other panels keep the same lifecycle. What matters is that every code path that shows the cursor still reaches the hide. That includes both the high-quality renderFullSize branch and the normal branch, which I should check when I swap the calls. A test should apply an overlay in both modes and confirm the waiting cursor appears and then clears. It should also confirm the saved ImageState keeps the captured statusId and the buffer's dimensions.